In the question list screen, each time the list is loaded again, the same questions show up a second time below the ones already there. When loading fails, nothing tells the user anything. The list should show each item once, and a failed request should tell the user.

The success callback in QuestionFragment logs the first title and then calls datas.addAll with questionListInfo.getData(). It never empties datas first. The comment above it even says the call appends rather than replaces. So any repeated fetch stacks a full copy of the same items under the old ones before homeAdapter.notifyDataSetChanged runs. The error callback is empty, so a failed request leaves the list unchanged with no feedback.

I clear datas right before addAll. The fetch appears to return the whole list, not a page, so replacing is right. If paging is ever added, this will need an offset-aware branch. I clear only on success, so a failed reload keeps the old items on screen. In Error I show a short Toast using context, with the message 网络访问错误 ("network access error"). I still need to check that context is non-null when the callback arrives. A test should load twice and assert the adapter count equals one response's size, then force an error and check that the Toast appears and datas is left as it was.